The "My" screen and the screens it navigates to use bare numbers to mean things. Examples are request codes like 9 and 0x03, BasicPersonInfoActivity mode values like 0x01, 2 and 3, span flags of 33, and visibility values of 0 and 8. A reader cannot tell what each call does without looking up the numbers, and a mismatched request code is easy to introduce unnoticed. Replace these magic numbers with named meanings so the navigation and UI code reads clearly. Runtime behaviour must stay exactly the same, and every screen must open in the same mode as before.

Today MyFragment opens CompanyInfoActivity with the literal 9 from two places: the "公司信息" settings item and onCompanyInfoClick. The "求职状态" item calls BasicPersonInfoActivity.skipTo(this, 0x03, 0x03), which gives the same literal as both the page mode and the request code. onBasicInfoClick passes 0x01 as the mode. The colour span at the end of the file uses 33 as its flag. The sibling classes follow the same pattern. MyResumeActivity passes 2 and 3, AccountSettingActivity passes 1 through 4 to ChangeAccountInfoActivity, and the callbacks pass 0 and 8 to setVisibility. MyUserInfoCallback opens the account screen with 4 and 6.

The problem is readability and fragility, not a wrong result. The mode values are probably a contract with the target activity. Naming them on BasicPersonInfoActivity (QUICK_REGISTER, BASIC_INFO, JOB_INTENT) and on ChangeAccountInfoActivity keeps the meaning next to the code that reads them. Callers then can no longer drift apart from what the activity reads. Request codes are different: they belong to the caller that handles onActivityResult, so they go on MyFragment as REQUEST_COMPANY_INFO, REQUEST_BASIC and REQUEST_ACCOUNT, next to the existing REQUEST_RESUME. REQUEST_ACCOUNT must be reachable from MyUserInfoCallback. For span flags and visibility, the framework already has Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE and View.GONE, so I use those rather than defining my own. The call `setList((Collection) list)` in GuideListCallback can drop its raw cast and the Collection import. I also rename the handler parameter `msg` to `adapterItemClickBean`, because it is not a message.

The main edge case is value preservation. Each new constant must equal the literal it replaces: REQUEST_COMPANY_INFO is 9, REQUEST_BASIC is 0x03, REQUEST_ACCOUNT is 6, and the BasicPersonInfoActivity modes are 1, 2 and 3. The ChangeAccountInfoActivity constants map 1 to TYPE_CHANGE_NAME, 2 to TYPE_CHANGE_PHONE, 3 to TYPE_CHANGE_PSW and 4 to TYPE_BIND_PHONE. onActivityResult in MyFragment still needs a look to confirm it compares against these values, or it should switch to the new names as well. Request codes in one fragment must stay distinct. I need to check that REQUEST_BASIC does not collide with REQUEST_RESUME or with any other code handled there.

There is little to unit-test, since this is behaviour-neutral. The checks should pin down that each named constant has its old numeric value. A manual or instrumented check should confirm that each entry opens the expected page and that results still come back. The entries are 公司信息, 求职状态, basic info, job intent, the account setting actions and the bind-phone dialog.